In the save handler of the web-browsing screen, a local string called `url` holds only a marker, "t1" or "t2", saying which branch ran before it is logged. The name suggests it holds the page address, which misleads readers. It should be renamed for clarity without changing behavior.

Right now, when `webView.canGoBack()` is true, the handler declares a local String `url` set to empty. It then sets it to "t1" if the current page contains "google" but not "news.google", or to "t2" after setting the result to RESULT_OK and finishing. Finally it passes it to `Log.i("xxxx", ...)`. The variable never holds an address. The real address comes from `webView.getUrl()` just nearby, so the name `url` invites confusion about which one is which. I'll rename it to `branch`, which matches the existing comment that the value only records which branch ran.

This is a pure rename. The Toasts, the `setResult`/`finish` order, the log tag and the logged values all stay the same. No other references exist beyond this block, so nothing else has to change. A test, if any, only needs to confirm the same "t1"/"t2" log output and RESULT_OK behavior.